The download-manager types that the HLS downloader plugin and its tests depend on go by short, unclear names: the listener interface, the manager, a download, a download request, the index and the download service. This makes the plugin hard to read and review. The types should be referred to under descriptive names everywhere, tests included. Behaviour must stay exactly the same: cancelling still sets stop reason 1 before removal, and queued downloads still report status events.

Right now the test reaches the download manager through io.sentry.w1_2.w0.d0 and adds an anonymous r3.l_2 to its listener set. Its callbacks take r3.n_2 for the manager and r3.d_2 for a download, and it records download.f in the removal callback. Later it queues a download by building an r3.r_2 request directly. The plugin, DownloadListener, NoOpDownloadListener, DownloadStateListener and DownloadTracker are all moving to the descriptive types under offline: DownloadManagerListener, DownloadManager, Download, DownloadRequest, DefaultDownloadIndex, DownloadIndex and DownloadService. The test has to follow, or it will reference types the rest of the code no longer uses and probably won't compile.

This is a type rename only. The listener methods keep their single-letter names a through g, with c and d still taking no arguments. The stop reason is still read from download.f, and the request constructor keeps its eight arguments: id, URI, null, an empty stream-key list, then four nulls. I'm leaving the manager accessor io.sentry.w1_2.w0.d0 alone, even though its name is unclear, because the other files still call d0 the same way. Renaming it would be a separate step. The anonymous listener must still implement all seven callbacks, or it stops satisfying the interface.

The assertions stay exactly as they are, since they are the evidence that nothing changed in behaviour. cancelDownload must return "[null]" and leave exactly one recorded stop reason, 1, so the stop reason is still set before removal. A download queued before any service exists must still produce the "{payload={status=0}, id=m7}" event once the service resumes. Any remaining reference to the old r3 names in other tests still needs a look.